The mode-by-mode step logic in AnimationStepAction is hard to read and review. Building the cat and dog tail animation names goes through an opaque helper, c80.A, instead of plain string building. Every use of the badminton main actor is wrapped in a double cast, first to ArenaActor and then to LandscapeCharacter, which buries the real intent: who hit, who receives, and which way the shuttle flies. I want this step code cleaned up so it states its intent directly, with exactly the same animations, targets and ordering as today, so that later work on these sequences is easier to do safely.

This class handles several script steps, switched on `m`. Mode 0 builds two names, one for the cat's tail and one for the dog's, from the pack name. It queues the dog's animation before the cat's. Modes 1 and 2 are badminton steps. They decide who the "other" player or the receiver is by calling `lc2.c` with the hitter and the script's main actor. Mode 2 also picks the flight pair ("high/from_ma" then "high/to_pa", or the reverse pair) by whether the hitter equals the main actor. Mode 1 also points the shuttle and the spectator in the main actor's direction. Mode 3 has the main actor and the partner play the start animation.

The logic is right, but the way it is written hides it. The names in mode 0 come from `c80.A("cat/tail/", packName)`. It is unclear what that helper does beyond joining its two arguments. I need to confirm it is a plain concatenation before I replace it with `"cat/tail/" + packName`. If it did more, such as adding a separator, the new names would break. Every badminton reference to `getActor()` is written `(LandscapeCharacter) (ArenaActor) x.getActor()`. The middle cast to ArenaActor adds nothing a reader can use. It probably exists only because of how `getActor()` is typed. Other files in this change probably adjust that typing, and I need to check that the new return type still works with each place I simplify.

I do not want to add local helpers or a typed wrapper inside this class. What the code is asking for is simpler: drop the casts that do no work and keep the ones that do. `equals` takes an Object, so the comparison in mode 2 needs no cast. Whether `lc2.c` can take `getActor()` directly depends on its parameter types, and I still need to look at them. In the ternaries, the cast to LandscapeCharacter on the actor branch stays. The other branch is `getPartner()`, and both branches have to end up as something assignable to `Player`. The single cast also stays in the `getDirection()` calls and in mode 3's `actor` local, where LandscapeCharacter is the type actually used.

Edge cases are mostly about types, not runtime behaviour. The first is whether a plain cast to LandscapeCharacter from the new `getActor()` type still compiles. The second is whether the ternary still settles on a type that fits `Player` once the ArenaActor step is gone. Identity checks have to stay the same. If `lc2.c` compares by identity or by equals, passing the actor without casts passes the same object, so the choice of receiver should not change. Mode 0 with a null or empty pack name should behave as before, as long as `c80.A` really was plain concatenation.

Nothing else in this class should need to change. The comments about ordering still hold: the dog before the cat, the shuttle and spectator facing the main actor, and grandpa played directly rather than queued. Any callers that relied on `c80.A` elsewhere are outside this edit. I should check whether that helper becomes unused after this.

Tests should pin down the observable behaviour of each mode. In mode 0 the dog task comes first, and the names are exactly "dog/tail/<pack>" and "cat/tail/<pack>". In modes 1 and 2, when the hitter is the main actor the partner receives, and when the hitter is the partner the main actor receives. In mode 2 the flight pair matches the hitter. In mode 1 the shuttle and spectator take the main actor's direction even when the partner hit. In mode 3 both characters get the start animation.